The audio manager wraps almost every fluent chain in an explicit cast: `(Audio)` on the result of `start(this)`, `(AudioSequence)` in `playEffectWhen`, and `(RepeatAction)` around the delay/repeat/period chain in the repeat helper. The same noise appears in the music clip's volume fade code. These casts make the code harder to read and hide what the builder API really returns. I want these call sites written without the casts. Every public method should keep its signature and behaviour, so callers see no difference.

Right now each play helper builds an `Audio` through a static factory (`create`, `effect`, `voice`, `music`, `musicAt`, `sound`), and `playSoundLoopAt` also chains setters. It then calls `start(this)` and casts the result back to `Audio`. `playEffectWhen` does the same with `AudioSequence` after `onComplete`. The repeat helper casts the result of `RepeatAction.fromRunnable(action).setDelay(...).setRepeatLimit(...).setPeriod(...)`. The casts only made sense when those fluent methods returned a supertype. The fluent methods now probably return the receiver's own type, likely through a self-typed generic base like the `AbstractAudioClip<ManagedMusic>` the music class extends. If so, every one of these casts is a no-op at compile time, and I can drop them.

I am removing the casts rather than adding typed wrapper helpers, because plain chains are the simplest correct form. I am not touching signatures. The return types `Audio`, `AudioSequence` and `RepeatAction` stay as they are. The music clip's fade code gets the same cleanup. Its nested `(RepeatAction)` casts around `withCallback(...)...startWith(parent)` and `fromRunnable(...)` can go. So can the `(float)` around `Math.min(volume, 1)`, which already yields a float when `volume` is a float, as it likely is there.

The main risk is a chain that still returns a wider type somewhere, for example `setVolume` or `setLooping` in `playSoundLoopAt`, or `onComplete` on the effects sequence. The compiler catches that directly, so a clean build is the real check. I still need to confirm `playLoop` and `playLoopMedia` use the same pattern. At runtime, nothing changes except that a checked cast disappears, and with correct static types it could never have failed. A test should confirm that each helper returns an instance of its declared type and that the repeat helper still attaches a `RepeatAction` with the given delay, period and sanitised repeat limit, where only -1 survives among negative values.